When the full song settings dialog opens, only the drums knob shows the song's own value. The other knobs and the track toggles keep whatever they last displayed, so they can be stale or wrong until the user changes the style. Every toggle and knob should reflect the current song whenever the dialog opens, and refreshing them must never count as a user edit.

Today the show path sets the style index, the tempo and the drums knob, then calls alert.show(). The comment there says the other knobs and toggles are refreshed only by resetEnables after a style change. So on open, the non-drum controls show stale state. The fix is to call resetEnables(song) in the show path as well. The drums knob line stays where it is, so drums is set twice, which does no harm.

The risk is that resetEnables pushes values into widgets whose listeners probably write back to the song and fire change notifications. Those listeners would treat the programmatic load as user edits. In the two style-change handlers, resetEnables also runs before onSongSettingChanged and onMusicChanged, so the same spurious writes could happen there. I'll set ignoreEvents to true around those two resetEnables calls. I still need to check that the ignoreEvents field exists, that each toggle and knob listener returns early when it is set, and that the show path is guarded the same way. A test should open the dialog on a song with mixed enables and volumes, check that every control matches the song, and check that opening it leaves the song unmodified and fires no change callbacks.